StarMenuScreen's "Colors" practice entry opens a screen that has only a back button and no words to practise. It should open the Colors word category and list that category's words the same way the other category entries do, so the entry is actually usable.

Right now PracticeScreen is a bare ReturnScreen. It only supplies opener() so that its back button goes to StarMenuScreen, and it has no content at all. CategoryScreen is gaining the real behaviour: it reads words/<categoryKey>.txt, queues the row sounds, builds one WordScene row per word in a scroll pane, and also returns to StarMenuScreen. The Colors label corresponds to StarMenuScreen's categoryKey3, which is key 15.

The simplest approach is to make PracticeScreen extend CategoryScreen and pass 15 to it. That way it inherits the loading, the asset unloading in dispose(), and the opener(). Duplicating that logic here would be the wrong choice. Because CategoryScreen already defines opener(), PracticeScreen's own override can go, along with the BaseScreen and ReturnScreen imports.

A words/15.txt file has to exist, with one word per line and parts separated by '^'. I should check that it is present.

A test should pin down three things: opening PracticeScreen loads key 15's words, it shows one row for each word, and the back button still leads to StarMenuScreen.